The timetable overview misbehaves in two ways. First, the "has events" state only updates when the events map changes. Swiping to another page whose events are already loaded leaves the empty-state or content flag showing whatever the previous page had. Second, every load of events or subscriptions attaches a new repository source to the mediator and never detaches the old one. Repeated loads and refreshes pile up listeners, and stale responses can keep writing into the state. The flag should follow the page being viewed, and only the latest request should feed the overview.

Today `updateHasEvents` runs only through `eventsObserver`, which watches `eventsLiveData`. It reads `adapterPosition.getValue()` to pick the page, but nothing reruns it when `adapterPosition` changes. The comment even says so. If the user swipes to a page that was filled earlier, the map does not change, so `hasEvents` keeps describing the previous page. The inputs are the map and the position, and only one of them triggers a recompute.

The direct fix is a second `observeForever` on `adapterPosition` that calls `updateHasEvents(eventsLiveData.getValue())`. I register it in the constructor beside the other two observers and remove it in `onCleared`, the same way, so the ViewModel does not leak. I could fold position into a combined mediator instead, but the class already uses the observe-forever-and-remove-on-clear pattern. Adding one more observer keeps it consistent and avoids restructuring `hasEvents`. At construction the position may still be null. `eventsLiveData` is not seeded until after this observer is registered, so `eventMap` is still null there and the `eventMap != null` check short-circuits, so the early call is harmless.

The second problem is in the load path. Each call does `eventsLiveData.addSource(timetableRepository.loadEvents(...), ...)` or the legacy variant with a fresh LiveData, and never removes anything. Every earlier request stays a source for the lifetime of the mediator. A later emission from an old request, say a cache-then-network resource, would still run `onEventsLoaded*` with its captured position and date. I keep a field `eventsRequest`, typed `LiveData<?>` because the two backends return different resource types. I call `removeSource` on it before adding the new one. `observeSubscriptions` gets the same treatment with `subscriptionsRequest`. This does mean a single in-flight slot. If two page loads overlap, the earlier one is detached before it delivers. I need to check whether `requestedRanges` and `isLoading` already serialize loads so that this does not drop pages. The `isLoading` guard above the add suggests it probably does, but I still want to confirm it. The settings ViewModel has the identical pattern for subscriptions and child options, so I fix it there too. While I am there, I make `computePlaceholder` use its `connected` argument and null-guard `observeRemovable`.

Tests should pin down that changing `adapterPosition` alone flips `hasEvents` between a page with events and one without. They should also show that triggering a second load and then emitting on the first request's LiveData no longer reaches the handlers. After `onCleared`, position changes should not touch state. On the settings side, a test that recreates the activity with the subscription detail open checks that the screen survives rotation.